Closing the acceleration sensor service only flags it as closed. The accelerometer keeps delivering events to the registered listeners and drains battery. Close should stop all sensor listening. A later fetch or snapshot should still work by starting the sensor again.

Today close() only sets state to STATE_CLOSED. ensureDataAvailable registers defaultListener once, and by its own comment never unregisters it. stopListening removes only the listener set by startListening. So after close the SensorManager still holds both listeners and the hardware keeps running. In close I'll unregister defaultListener and listener from sensorManager and null out defaultListener. Nulling it is what lets the next ensureDataAvailable call see the null check and register again, so the service recovers without any new API. Either listener may already be absent when close runs, or listener may be null. I still need to confirm that unregisterListener tolerates a listener that isn't registered, and how it handles null. The comment in ensureDataAvailable also needs to say the listener lives until close.

A Robolectric test should add an accelerometer, call fetchData and then startListening, and expect two listeners. After close it should expect zero. After getDataSnapshot it should expect exactly one, which proves the default listener comes back and the user listener does not.